Three test classes, DetailsActivityTest, FavouritesTest and HomeFragmentTest, each repeat the same three steps to get Home's wallpaper grid ready: find it, wait for its adapter, lay it out. I want that boilerplate in one shared place, so the tests stay short and any fix to the sequence happens once.

Right now each Home test looks up R.id.imagegallery on the started activity. It then calls TestSupport.waitFor until the grid has an adapter, which means the wallpaper list has loaded. Finally it calls TestSupport.layout so the cards are bound. These tests already extend TestSupport, which holds waitFor and layout. So a static helper there, taking the Activity and returning the ready RecyclerView, fits best. A private helper in each test class would just move the duplication around. HomeFragmentTest's startHome keeps its own field assignment but delegates the grid setup.

The helper needs imports for Activity and RecyclerView. The grid local must stay effectively final, because the waitFor lambda captures it. The helper throws Exception, as waitFor presumably does, so the callers' signatures don't change. The call sites in all three classes switch over. The existing tests that click cards and check heart visibility should pass unchanged, since they exercise the same sequence.